The data-permission check breaks on two kinds of input. A rule whose first or only condition has no AND/OR connector is not handled. A record whose checked field is null, such as an order with no order number, also trips up `DataPermissionUtil.checkPermission`. Such rules should still be evaluated, and a null field should just fail its own comparison, so that users get the right access decision instead of an error or a wrong result.

Rule items carry a connector column. For the existing fixtures the first item always has one, as in 'AND' on the first row of r-check3. That likely masks code that assumes the connector is non-null when folding conditions together. A single-condition rule stored with a null connector, like the new r-check4 for the 'orderFirst' business type (price > 100), probably fails in that fold. I want a missing connector on the leading item to mean "start the expression here". I do not want to make people store a dummy 'AND', because data entry for a one-line rule naturally leaves it empty. Separately, comparing a field against a value probably calls methods on the field's value. If the value is null, as with order(null, "101"), that should make only that comparison false.

The tests should pin both behaviours. An order with a null order number but price 101 must still pass the orderVO rule, because its other OR branch holds. `checkPermission` for "orderFirst" with the test's `map` must return false. I still need to check what `map` holds so that the false result really exercises the price > 100 condition. The existing assertions, including the sub-account with no rules, must keep passing.